RemindDialog callers name the two buttons inconsistently: button text is set with positive/negative wording while the click listeners use confirm/cancel wording, and some screens use their own feature-specific names. The dialog's callers should use one confirm/cancel vocabulary throughout, so each button's label and handler visibly match.

In the adapter's long-click handler for deleting an item, I build a RemindDialog of type 3 and set its labels with setPositiveText and setNegativeText. The handler then attaches a cancelListener. That mixes two naming schemes on one dialog, and the reader has to know that "negative" and "cancel" mean the same button. The same mismatch appears elsewhere, for example a speed-test screen that sets negative/positive text but assigns confirmListener. I am moving every caller to setConfirmText and setCancelText so labels and listeners use the same words. Positive maps to confirm and negative to cancel. The strings stay the same, including the existing R.string.cancle resource name.

I am not keeping the positive/negative setters as aliases. Leaving both names would let the mismatch creep back in. Every remaining caller of the old setters and of the old listener fields needs updating, and I should search the project for leftovers. A check should confirm that the delete dialog still shows "sure" and the cancel text on the right buttons, and that tapping cancel still runs cancelListener.